When an interstitial is requested again before an earlier load finishes, the earlier load's ready callback shows whatever ad is newest in the shared static field instead of its own. Each load should show the ad it created, so queued requests don't misfire.

Right now the anonymous IAdListener in InterstialActivity reads the static mVivoInterstitialAd when onAdReady fires. If show is called twice in quick succession, the field is overwritten by the second construction. The first load's callback then calls showAd on the second instance, and the first ad is never shown by its own callback. The cause is that the callback has no reference to its own ad. I can't capture the instance in a local final variable directly, because the listener is passed into the very constructor that produces it. So I'll use a one-element final array, assign it in the same expression as the static field, and have onAdReady read ad[0].

I'm keeping the null check, since the array slot is filled only after the constructor returns. The static field stays assigned because other code probably still uses it. VideoActivity's onVideoCached has the same issue and gets the same treatment. AdsManager must also dispatch on msg.what and not on the static AdsType, or queued messages still collapse to the latest type. A test should queue a plaque request, then a five-star request and two video loads. It should check that exactly one interstitial is shown and that the reward callback runs twice.